The World Register of Marine Species source is still a skeleton that never starts. It should write the reference lines, the accepted name of a searched synonym, and the sub-taxa for French Wikipedia and Commons, the same way ITIS and NCBI do. NCBI and ITIS already carry near-identical sub-taxa code, so a third copy would let the three sources drift apart. All three should share one behaviour.

Today the NCBI sub-taxa step turns the E-utilities response into a TaxonList with records. It returns early when the list is empty. Otherwise it writes the French list and the Commons list at SiteThreadNCBISubTaxonList's priority, then enables the notes-and-references section and the sub-taxa separator. ITIS has its own displaySubTaxa doing the same with "ITIS" and its own sub-taxon-list thread, plus a displayReferences. WRMS needs exactly this pair, so I'm lifting both into an abstract parent between SiteThread and the checklist sources. The parent takes the sub-taxon-list thread and the source label as parameters. I prefer this over a static helper because the code calls inherited instance methods: displayFinalResult, getRequest and isNonRegression.

NCBI then extends the new parent. Its sub-taxa step keeps the null-response return and hands records(response) and foundTaxon to the shared method. One behavioural point: the shared method, like ITIS's version, also skips the list when SiteThreadNCBISubTaxonList is not activated, except during non-regression. NCBI had no such guard, so its non-regression expectations should still hold, but the option toggle now matters and that needs checking. NCBI's constructor still has to call the parent's two-argument constructor. Tests should pin NCBI's sub-taxa output unchanged, and the WRMS synonym and genus cases.